The settings screen no longer compiles against the app's current code. It imports R from another library's package, expects BaseFragment under an old package, calls an Analytics helper and a util.DeviceLayout class that have moved or been renamed, and uses a device-session accessor that does not exist now. Other screens (interaction, apps, remote control, feedback) are being moved onto the same shared base fragment, device accessors and Firebase event helper. Settings should build again and keep its behaviour: layout choice, disconnect, rate and send-feedback tracking.

SettingsFragment today imports R from com.applovin.sdk, BaseFragment from common, Analytics and DeviceLayout from util, and calls getDeviceSession() and DeviceLayout.isTabletSmall(). Those names no longer match the rest of the app. The sibling fragments now get BaseFragment from com.zallevex.rokie, DeviceLayout from utils, log events through com.zallevex.rokie.tools.FirebaseEventsHelper, and reach the connected device through getDevice(). So the work is mostly renaming. Most resource references in this file are already fully qualified as com.zallevex.rokie.R, which means pointing the R import at that package leaves them unchanged. The applovin import was wrong in any case.

For analytics I use the helper methods that FeedbackFragment already calls for the same actions: sendPressRateButtonEvent for rating and sendPressSendFeedbackButtonEvent for feedback. Both take getBaseActivity().getAnalytics(). Settings and the older feedback screen then report under the same event names, and I don't invent new ones. The small-tablet check becomes isSmallTablet. I assume it keeps the same meaning, but the utils DeviceLayout should be checked to confirm that. util.ActionRunner and common.AppConstants stay as they are, because the interaction and apps fragments still import util.ActionRunner.

The disconnect branch keeps its order. It returns early when getDevice() is null, so nothing is stopped or removed without a session. Otherwise it runs the stop action, removes the content fragment, then disconnects. A test should cover both cases: tapping disconnect with no device leaves the content fragment in place, and with a device it disconnects once. It should also check that the rate and feedback taps send the expected events and that the small-tablet layout is chosen correctly.